The part-spec record still serializes itself through the older StreamIO helper, while the rest of the save code is moving to the shared StreamUtil helper in the same package. Having two stream helpers side by side makes it unclear which encoding a save record uses and lets the two drift apart. PartSpec should read and write through StreamUtil like its neighbours, with the same field order as today and with a null label or null bonuses still reading back empty rather than null, so save data stays consistent.

Right now PartSpec.readFrom pulls id, tier, category, slot, price, label, then a bonus count and that many ints, all through StreamIO. writeTo writes the same fields in the same order, substitutes an empty string for a null label, and writes a count of 0 when bonuses is null. The logic is fine; the problem is only which helper it leans on. Car is being switched to StreamUtil at the same time, and the new SaveHeader and its test are built purely on StreamUtil, so leaving PartSpec on StreamIO would keep one record type on a separate helper inside a save file that is otherwise uniform.

I keep this a straight swap of the class reference on every call plus the import. I don't reorder fields or change the null handling, because the comment on readFrom ties its order to writeTo and both ends must move together. I could instead have StreamIO forward to StreamUtil and leave callers alone, but that keeps two names for one thing alive. One thing I still need to check is that StreamUtil's readInt, writeInt, readString and writeString encode exactly as StreamIO's did; if they differ, records already written would stop reading back, and that matters more than the rename itself.

Other users of StreamIO probably exist beyond PartSpec and Car, so I should search the project and move them all before deciding what becomes of StreamIO. A test should round-trip a PartSpec through a byte stream with a null label and null bonuses and confirm they come back as an empty string and an empty array. It should also round-trip a populated spec, including slot and price left at -1, to pin the field order.